The player class stores its parsed song in a private field misspelled "midiFilObject", and the typo spreads into comments and log messages ("midiFilObject fileLoaded", "midiFilObject.Tracks IS NULL", "midiFilObject is null"). It does not match the accessor getMidiFileObject() or the nearby midiFileObjectIS, so the code is harder to read and search. Anyone grepping logs or source for "midiFileObject" misses these spots. The wanted outcome is one consistent, correctly spelled name throughout the player, including log text and comments, with playback behaviour unchanged.

The player keeps a single MidiFileObject, created in the constructor and configured with the lyrics ratios and line limits. It is read almost everywhere after that: loadMidiFile calls loadSong on it and checks Tracks; resetSong checks isLoaded and sizes tracksLastTick and tracksLastEvents from Tracks; stopPlaying and the start path read the first entry of Bpms; the seek code calls findBpm, findTimeSignature and findKeySignature; the run loop reads Channels, Drums, getResolution and getLengthInTicks. Every one of these uses the field name midiFilObject, which is missing an "e".

Nothing behaves wrongly because of this. The problem is naming. The getter is already getMidiFileObject, and loadMidiFile has a local named midiFileObjectIS. So the field is the only place with the short spelling, and a search for the correct name skips most real uses. The typo has also spread into four log messages and one comment in resetSong about track counts. Those make log output and explanations inconsistent with the type name.

I want to rename the field itself rather than add a correctly named alias or wrap it in another accessor. An alias would leave two names for one object. The field is private, so the rename is contained in this class, and the compiler will catch any use I miss. I will rename every reference in one pass, including the string literals and the comment. Leaving the logs with the old spelling would defeat the point, since that text is what people search for when debugging a load failure or a null Tracks array. The getter keeps its name and now matches the field.

The main edge case is a clash with midiFileObjectIS in loadMidiFile. The new name is a prefix of it but a different identifier, so there is no shadowing. I still need a careful replace so that identifier is not altered. The other effect is that the text of those log lines changes. Anyone filtering logcat on the old misspelled text would need to update the filter. That seems acceptable, and the new text matches the rest of the code. Because the field is private, outside code should not refer to it by name. Reflection or serialization keyed on the field name would be the only way to break, and that probably does not exist, though a quick search for the old string across the project is worth doing.

Nothing else in the class needs to change beyond the references. The locking, the tick arithmetic, the bpm defaults of 60, the 4/4 fallback and the end-of-song checks against getLengthInTicks all stay as they are. I am not touching any logic while renaming, so the change stays easy to review.

For testing, the important property is that behaviour does not change. The class must compile with no reference to the old name left, and a search for "midiFilObject" in the source should return nothing. Loading a MIDI file, playing it, seeking, toggling channels and looping should work exactly as before. If any test asserts on log text, it should expect the corrected "midiFileObject" spelling in the load-failure and null-tracks messages.